In the cabin order detail screen, the order's create time is formatted and written to its row twice: once while the product section is filled and again while the order section is filled. Clean this up so the row is set in one place only, keeping what the user sees unchanged.

When the screen renders an order, it calls logistics2Ui, model2Ui and address2Ui in sequence, and a comment above them notes that order2Ui runs after model2Ui. Both model2Ui and order2Ui write the formatted create time to binding.orderCreateTime.setRightText using TimeUtils.formatZoneTime(mOrder.getC_time()). According to that comment, order2Ui's value always overwrites model2Ui's, so the call in model2Ui does nothing visible. It is also confusing, because the product section should not be handling order metadata.

I'm keeping the write in order2Ui, where it sits next to the other order fields, and taking it out of model2Ui. The comment only exists to explain the duplicate, so it goes too. Before I do this I need to confirm that order2Ui actually runs on every path that reaches model2Ui, including the early-return branch above the calls; otherwise the create time could stay blank. model2Ui still hides orderPayTime and orderPayType. A test should check that the create-time row shows the formatted c_time after rendering.